The shared fragment callback dispatcher no longer lines up with the screens it serves. Several branches call members that the fragments, bindings and view models don't expose under those names or types: the bookmark category dialog, the oil details review tab, the stock screener list and the market state screen. So the dispatcher can't be built against them. The oil review tab also does the wrong thing: it should stop the details pager from swiping away unless the review list is at its first position, as the other details screens do. Each branch should work against the screens as they are today.

This handler takes one callback value, picks a branch by kind, and casts both the value and the fragment to what that branch expects. Several branches reach into their fragment through members with opaque names (e0(), m0(), d()) or through members that don't match what the fragments now provide. The bookmark branch calls binding.setLoading, e0() for a context and m0() to close the dialog. The oil review branch reads symbolId, typeId and symbolFullName from a navArgs property. The screener branch calls setStatus. The market state branch reads marketBanners. I need to check each of these against the real fragments, bindings and view models and replace it with what they actually expose.

The bookmark category edit sheet is simple. Its validation error type lives under app.signal.ui, so the import moves there. The context for resolving the error message is requireContext(), and the dialog closes with dismiss(). Its binding exposes setEnabled rather than setLoading, so both the validation and error paths call setEnabled(false). The success path still calls onDismissDialog() before dismissing, and the order of checks stays the same: validation error first, then generic error, then success.

The oil details review tab needs more thought. The fragment has no navArgs property I can rely on. The screen's generated OilDetailsFragmentArgs carries id, persianName and category, so I build the args from requireArguments() and map them: id becomes the symbol id, persianName becomes the second argument, and category feeds toSymbolTypeView(). SymbolTypeView.Oil stays the fallback when category is null. The icon comes from oilViewModel.oilDetails. Its value is cast to a nullable OilDetailsView, so before the details load the icon is just null. The callback passed into UserReviewListFragment.newInstance was forwarding everything to viewState, which doesn't make sense for a review list. Elsewhere that callback reports the list's position. So I set binding.pager.isUserInputEnabled to true only when the position is 0, matching the other details screens' review tabs.

The screener status goes through binding.setSection rather than setStatus. For market state, the union type now lives in stock.ui as StockMarketStateUnionView. I import it under the old alias so the handler's signature stays readable. The banners come from viewModel.marketState.value?.second, with an empty list as the fallback. The handler still force-unwraps state, as before. That is only reachable if StockMarketStateFragment makes viewModel and renderState non-private, so that fragment has to change with this one. The trading option chart fragment is also rewired to observe networkViewStatesList, tradingOptionDetails and apiStatus with ::invoke references into the other handlers. I should probably confirm that the kind numbers there still land on the right branches.

I considered leaving the review callback as a pass-through and handling pager swipes inside the oil fragment. But the fragment has no other hook for the list's position, and putting the rule in this branch keeps it beside the other tab wiring. Casting oilDetails instead of adding a typed accessor keeps the view model untouched. The cost is that a wrong value type would fail at runtime rather than at compile time.

A test should check several things. A review position of 0 enables the pager and any other position disables it. A null category gives the Oil symbol type, and the id and Persian name reach newInstance in the right slots. The icon is null before oil details arrive. Banners render from the second element of marketState, and an empty list is used when it has no value. On the bookmark sheet, a validation error wins over showError and showSuccess and calls setEnabled(false), and success dismisses the sheet.